The SOS alert model has a joke name, DarkwingDuck, and its timestamp field is called timerHelp, though it holds the moment an alert was received. Neither name says what the thing is. Anyone reading the SOS list adapter, the fragment that prunes old signals, or the push handler has to guess. Rename the model and its timestamp so they describe an SOS signal and when it arrived. Stored data and app behaviour must not change.

Today the help list adapter takes a List<DarkwingDuck> and shows getTimerHelp() through formatDate. The SOS list fragment keeps a signal only if getTimerHelp() plus three hours is still ahead of the current time, and deletes it otherwise. The Firebase service stamps each record with the current epoch milliseconds through setTimerHelp and then saves it. The value really means "received at", so I rename the class to SosSignal and the accessors to getReceivedAt and setReceivedAt. I also rename the local variable "duck" to "signal" in the service.

The main risk is persistence. This is an ActiveAndroid model, and the table name "darkwinducks" and the column name "timerHelp" come from the annotations, not from the Java identifiers. I keep both annotations as they are, so existing rows still load and no migration is needed. Renaming the table or column would be tidier, but it would orphan installed data. The model's query helpers must point at SosSignal.class. Every caller has to switch over: the adapter, the fragment, the service's set and unset branches, the instrumented SosTest that asserts findByField returns null after unset_signal_sos, and the Driver class comment about cascading deletes. Other references probably exist and still need a search. Any test should confirm that a saved signal round-trips its receivedAt value and that the three-hour pruning still behaves the same.